The beginner-guide extensions for the room detail screen, the PK rule dialog and the video room function dialog no longer build after the room detail fragment and its helpers were reworked. The guide receiver, the right-to-left check, the follow-view lookup and the debounced click helper each disagree with what the surrounding code now offers. The guides should compile again and behave as before. That covers right-to-left placement, marking a guide as seen when its button is pressed, and the tip background swallowing taps. A room info view with no follow view must not crash the guide.

Right now the room detail guide is written as an extension on a bare `BaseRoomDetailFragmentV2`. That fragment is declared with two type parameters, a view and a presenter. A raw receiver like that does not compile in Kotlin, and the guide does not care which view or presenter a subclass uses. So the receiver should be the star-projected `BaseRoomDetailFragmentV2<*, *>`. I prefer that to adding type parameters to the extension, which would push generics onto every caller for nothing. Star projection also lets the body keep using `context` and the fragment's views unchanged.

The three RTL branches read `RtlUtils.isRtl` as a property: one in the room detail guide, one in `showPkRuleGuide`, one in `showFunctionPkGuide`. Probably it is now exposed as a function, so each of those needs to become a call, `isRtl()`. The branches themselves stay as they are. In the room detail guide, RTL still places the flow view and tip balloon relative to the anchor's x. In the PK rule guide, RTL still moves the tip to the left edge inset by d_7. In the function PK guide, the RTL and LTR placement that the existing comments describe around d_10 also stays. I want to change only the call form, not the geometry.

`roomInfoView.getFollowView()` probably returns a nullable view now. Passing that straight into `positionGuide1` and the global-layout listener would not type-check, and a blanket `!!` would turn a missing follow view into a crash while the curtain is up. I'll bail out with `?: return` instead. In that case guide 1 is never positioned against a follow view and no layout listener is registered for it. That is better than throwing. Still, I need to confirm which scope that `return` leaves, and check that the curtain can still be closed when that step is skipped.

The debounced click helper `setTriggerDelay` from libcommon is what the join-now button and the tip background use. I'll switch both to `clickWithTrigger` from `com.selderia.mobile.utils`, the helper the room fragment and dialogs around here already use, rather than keeping a second debounce helper alive just for this file. Two existing comments matter here. The join-now button has to keep marking `keyOfShowCylaRaSeatsGuide` itself, because the curtain's `onFinish` marks nothing. And the background relies on having a click listener so that its taps are consumed and never reach the `root_container` handler. Both depend on `clickWithTrigger` actually installing an `OnClickListener` on the view. That is probably how it works, but I should check.

The numbered ids 0 to 4 given to `builder.b` must keep matching `closeOnClick` and the switch, as the file's header says. Nothing here changes those ids, so no new branch is needed. Other files are being adjusted in the same sweep, such as the room detail fragment gaining `clearChildView` and `rootContainer` accessors. This file only needs to line up with them, not drive them.

A test, or at least a manual pass, should pin down several things. The project compiles with these guides in place. Guide 1 positions correctly in both LTR and RTL locales. Pressing join now marks the seats guide and closes the curtain, and it still closes when the fragment is detached and `context` is null. Tapping the tip background does not close the curtain. A room info view whose follow view is null shows no crash. The PK rule and function PK guides should also be opened under an RTL locale to confirm their tips land at the same edges as before.